The aspect-ratio image view reads its XML attributes by hard-coded positions (0, 1, 2, 3) into a styleable array, not by their attribute names. That only works while the attributes stay in one particular order. If the declaration is reordered, or an attribute is added, flags and ratios silently get the wrong values. The view also uses a bare -1 to mean "no ratio parent", and it keeps unused measure-spec locals in its measuring code. I want the attribute reading tied to the attribute names so it survives changes to the declaration, and the leftover clutter cleaned up.

Right now the constructor obtains the styled attributes through AppResources.Styleable.AspectRatioImageView and then reads index 0 twice to get the flag bits. It reads index 2 for the ratio parent id, 3 for the width ratio and 1 for the height ratio. Those numbers only encode an assumption about how the styleable array is ordered, and nothing in the code ties them to the attribute names. One reorder or insertion in the declare-styleable, and widthRatio and heightRatio can silently swap, or the flags can come from a float attribute. I want to read through the generated R.styleable constants instead: AspectRatioImageView_aspectFlags, _ratioParent, _widthRatio and _heightRatio. Then the index follows the attribute. This probably means the attrs resource has to declare those names exactly, and I still need to check that it does and that the AppResources indirection isn't needed elsewhere. I could keep the numbers and add comments, but that still breaks silently, so the generated constants are the better choice.

The "no ratio parent" sentinel is -1. I'll use View.NO_ID, which has the same value, both as the default passed to getResourceId and in the onMeasure check (ratioParentId != View.NO_ID together with a ratio different from 1). Behaviour stays the same, and the intent is clearer. The comment that explains the sentinel should name NO_ID too.

In onMeasure, modeWidth, modeHeight, sizeWidth and sizeHeight are computed from the measure specs but never used later in the method, as far as I can tell. I should confirm that before deleting them. If something below does read them, the compiler will complain right away. The odd MAX_WIDTH/MAX_HEIGH locals I'll leave alone for now.

For testing, I'd inflate the view from XML with distinct values: aspectFlags 3, widthRatio 2, heightRatio 3, and a ratioParent id. Then I'd assert that both flags are set, that each ratio lands in the right field (not swapped), and that the parent id matches. A second case without ratioParent should give NO_ID and skip the parent walk. Both ratios should default to 1 when omitted.